The beer filter-by-form fragment no longer builds against the current fragment base class and filter manager. The base now seems to expect the layout id to be supplied another way, and the store-selection check on the filter manager has a new shape. The fragment should compile again and behave as before: same layout, same store-selected check.

Right now BeerFilterByFormFragment keeps its layout in a private layoutId field and returns it from an overridden getLayoutId(). It also reads filterManager.isStoreSelected as a property. The base fragment classes probably now declare layoutId as an abstract Kotlin property, and FilterManager probably exposes isStoreSelected as a plain function. If so, the getter override has nothing to override, and the property access no longer resolves. The smallest fix is to make layoutId itself the override and drop the getter. Keeping a private field plus a separate accessor would clash with the inherited property name. The store check just becomes a call.

The same edits are needed in every fragment that supplies a layout or checks store selection: the color, sort, search, achievement, order, detail, feedback and purchase-history fragments. Some presenters also need updates for beerListFilter and the other accessors that became properties. A smoke test should confirm that each fragment still inflates the same layout resource and that the store-selected result matches the previous behaviour.